In the bid detail screen, the flag passed to showConfirmDialog says whether a red packet is being applied, yet it is named isPayPending, which suggests something else entirely. The name should state what it means, so the confirm flow is easier to read and maintain.

Right now, after the bid password check succeeds, PasswordCheckHandler looks at detail.redPacketView. If the trimmed text is empty it sets detail.isPayPending to false, and otherwise to true. It then calls showConfirmDialog(totalAmount, isPayPending). RealNameCheckHandler makes the same choice when no stored PASSWORD exists. So the flag only records whether the user entered a red packet. The name isPayPending suggests a payment in progress, which misleads anyone reading the dialog logic. I'm renaming the field to useRedPacket rather than adding a second flag, because one boolean already carries that meaning.

The field is declared next to isConfirmed in NewDiyadaiDetail, and the declaration and both handlers have to change together. showConfirmDialog, and any other reads of the field, probably need a look too. Behaviour must not change. A test should pin that an empty red packet text gives false and any non-empty text gives true, as passed to the dialog, on both paths.